The hot-class picker test only taps a row on the first page. It never checks that pulling up at the end of the list loads the next page. We want coverage showing that a second page is requested and appended before a row is picked, so paging regressions get caught.

Right now the picker test launches HotClassActivity with type "media_num", taps row 1 of hot_recycler, and checks that the result intent carries cls_id 72 and title "媒体". Nothing exercises load-more on that screen. SearchTest already pulls the footer up by sending a hand-built sequence of touch events to its refreshLayout. Rather than copy that sequence a third time (PoliticsTest also needs it), I'll move it into MatrixTestBase as pullFooterUp and have SearchTest, PoliticsTest and this test call it.

The footer only pulls up at the end of the list, so I first wait for the adapter to hold 2 items and scroll to position 1, then idle the looper. After the pull, the test should wait for the count to reach 4. It should also assert that the last hotField request sent page "2". The existing row-1 click and its result assertions stay, and they now run after the second page has loaded.